In the panel listing found inter-ABR routers, selecting a router that has no interfaces and then editing the community or port field breaks the handler. That router is a leaf, so it is treated as an interface record. Edits should only apply when an actual interface is selected.

Both the community and port handlers fetch the last selected tree node and then, if `node.isLeaf()` is true, cast its user object to `GenericRecordIP` and set the value on it. The trouble is that a router node with no children is also a leaf. Its user object is probably a router info object rather than a `GenericRecordIP`, so the cast fails with a ClassCastException. The related device choice panel has the same leaf-means-interface assumption and gets the same guard.

The fix is to require both that the node is a leaf and that `nodeInfo` is a `GenericRecordIP`. I could test for the router type instead, but checking the type I am about to cast to is the direct guard, and it covers any other non-interface leaf. `nodeInfo` is already read and was unused, so it fits naturally. Edits made while a childless router is selected are then ignored, which matches the behaviour for any other non-interface selection. A test should select a router with no interfaces and change each field. It should see no exception and no record changed. Selecting a real interface leaf should still update its community and port.